The view binding classes look up their child views through R.ViewId instead of the standard R.id resource class. The generated R class exposes view IDs under R.id, so these bind methods probably do not compile. They should use the normal R.id references so the bindings build and find their views again.

Each bind method sets `id` to a view ID and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and `id` then names the missing view in the exception. Here that covers tab_comment_or_blog, a MagicIndicator, and vp_comment_or_blog, a ViewPager. The indicator is checked first, so a missing indicator ends the search before the ViewPager is looked up. The bug is only the class the IDs come from. The layout IDs are written through R.ViewId, but Android puts view IDs in the nested R.id class.

The fix is to swap R.ViewId for R.id and touch nothing else. The names stay the same, and so do the lookup order and the missingId control flow. The same wrong prefix shows up in many other binding classes, such as rvLottery, tv_title and the list lookups, so every one of them gets the same change. I still need to search the rest of the module for any R.ViewId left over. A build that compiles is the main check. Beyond that, a test that inflates this layout should confirm both views bind. A layout with the indicator missing should produce an error that names tab_comment_or_blog.